When a user clears the cache from the settings screen, only the internal cache is wiped if that step succeeds, and the external cache is left in place. Yet the tip row shows "0KB". Clearing should remove both caches so the displayed size is accurate.

In the onSecond callback of the clear-cache dialog, the condition is CleanUtils.cleanInternalCache() || CleanUtils.cleanExternalCache(). Because || short-circuits, a true result from the internal clean means the external clean never runs. We then show setting_cache_tip and set mMenu.get(3), the cache row, to "0KB" while external cache files may still be on disk. The existing comment describes this exactly, so the current behaviour is plain but wrong for the user.

I'll switch to the non-short-circuiting | so both calls always run, keeping the same rule: show the toast and reset the tip only if at least one returns true. Two separate boolean locals would also work, but | keeps the change to one line. The comment has to be rewritten to match. A test should check that cleanExternalCache is called even when cleanInternalCache returns true, and that the tip is not reset when both return false.